Some field names in the watch face editor's UI controller don't match what the fields hold. The controller's adapter, pager-indicator view and host are called pageAdapter, pageControlView and activity. "activity" is misleading because the field is typed as a host interface rather than a concrete activity, and the other two are wordier than their neighbours. I want shorter names that describe each field's role, with every reference in the controller and in the editor activity that wires it up updated to match. Behaviour must not change.

The controller keeps public fields that the editor activity fills in during onCreate. These are the view, the adapter built from the host, the page indicator view found by id, and the host itself. Inside the controller, getCurrentFragment compares the pager's current item against the adapter's item count and looks up the fragment by the "f" plus stable-id tag through the host's fragment manager. getPageLabel reads the adapter's pages list and pulls section titles from host strings. updatePageCount sets the indicator drawable's count and the page view's minimum width. The field named activity is declared as HostActivity, and the activity code reads it back into a FragmentHostActivity local. So "host" describes it better. The pair pageAdapter/pageControlView becomes adapter/pageView.

This is a pure rename, so I will leave the logic alone. That includes the bound check, the tag format, the order of the instanceof branches and the resource ids. I considered also renaming the local PagerAdapterBase variable called pageAdapter in the activity. It is only a local, though, and keeping its name avoids pointless churn. Because the fields are public, every writer and reader has to move together. In the activity that means the assignment of host, the findViewById for the page view, the adapter construction, the read of the adapter into the local pageAdapter and the two spots that read the host into hostActivity. Other classes probably touch these fields too, such as BoundsUpdater or ActivityInteractionDelegate, which take the controller. I still need to search the whole project for each old name.

No behaviour changes, so a compile of the whole project is the main check. A small test should still confirm two things. First, getCurrentFragment returns null when the current item is at or past the item count. Second, getPageLabel still returns the complication and toggle section strings, and an empty string for a page with no items.